The suspension-frame classes in app.catering.tasks, such as DepositContinuation for MenuViewModel.refreshMenu, are built on a local continuation base type instead of the Kotlin coroutine runtime's own types. They need to work with the standard Kotlin coroutine runtime so the frames interoperate with real coroutines.

DepositContinuation currently extends coroutine.ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. It keeps the view model in L$0 and also has result, state and this$0. The same package has sibling frames, including LContinuation, PContinuation, FEContinuation and EContinuation. Those frames, and the collectors, are all moving onto kotlin.coroutines types. If this class is left on the old base, refreshMenu's frame is the odd one out and can't chain to a completion that is a plain Kotlin Continuation.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl. I'll widen the constructor parameter to kotlin.coroutines.Continuation, not ContinuationImpl, because a completion can be any Continuation. The L$0, result, state and this$0 fields stay unchanged, and so does the super(completion) call. Callers inside MenuViewModel that build this frame probably need a look to confirm they now pass a Kotlin Continuation. A test should suspend refreshMenu, resume it, and check that L$0 still holds the same view model and the result reaches the completion.